Each time a tool tip is shown, listeners get attached to its control for mouse move, exit and down, and they are never fully removed. If the tip is closed or replaced some other way first, the leftover listeners stay on the control forever. Over many hovers they pile up, leaking memory and adding work to every mouse event. The control's listeners should be cleaned up after every tip.

Right now the tool tip setup creates three separate WindowCloser instances, one for each of SWT.MouseMove, SWT.MouseExit and SWT.MouseDown. When one of them fires while the window is still open, it disposes the shell, sets window to null and removes only itself from the three event types. The other two instances were never registered under the same object, so they stay on the control and later just find window null. Removal also happens only inside the branch where the window is still open. If the shell was already disposed or the tip was replaced, the instance that fires keeps itself registered. So the listeners build up on long-lived controls.

I plan to create one WindowCloser and register it for all three events, so a single self-removal clears all three registrations. I'll move the removeListener calls out of the window-open branch so the first event always detaches the closer, even when its tip is gone. A test should show a control, trigger one mouse event, and then check that the control has no WindowCloser left for any of the three types. It should check this both when the tip is open and when it was already disposed.